The gesture-sound press/release pair is built from the bare numbers 256 and 257 cast to short, and this happens in more than one KeyActionUtility. Give these codes names so their meaning is clear and every builder uses the same values. The bytes produced must not change.

When any gesture uses action 162, 163 or 164, the struct builder sets is_contain_gsound. After all gestures are processed, it appends one KeyActionInfo PRESS with (short) 256 and one RELEASE with (short) 257. A second KeyActionUtility does the same thing into tmpStr. Nothing in the code says what 256 and 257 mean. Because the values are repeated, an edit to one copy could miss the other. I'll define named short constants on KeyActionInfo, next to PRESS and RELEASE, since that class already owns the action vocabulary. Constants local to each utility would leave the duplication in place.

The values must stay exactly 256 and 257, and they must stay typed as short so the constructor call resolves the same way. Both builders change together. The pair is still appended once, only when is_contain_gsound is true, before the empty-struct fallback. A test should build a struct with a gesture using action 163 and check that the encoded string ends with the same PRESS 256 / RELEASE 257 entries as before.